The goods basket screen saves and restores its basket list, billing, payment and shipment method and sales building through a helper called `e_2` with the methods `a` and `c`. Nobody can tell from those names what they do or which library they belong to. The rest of the app's screens are being moved to Parceler's `Parcels` for this same job. This screen should use it too, so saving and restoring state reads clearly, works the same way everywhere, and the basket and the chosen checkout options still survive when the fragment is recreated.

Today `onSaveInstanceState` in GoodsBasketFragment puts `goodsBaskets`, `billingMethod`, `paymentMethod`, `shipmentMethod` and `salesbuilding` into the bundle through `e_2.c(...)`. `onCreate` reads them back through `e_2.a(...)`, but only when `savedInstanceState` is not null. `flagBackorderinfo` and `subaccount` go in as a plain boolean and string. Judging by how it is used, `e_2.c` turns a model into a Parcelable and `e_2.a` turns it back. The names say nothing, and the import `Y6.e_2` doesn't say where it comes from either. Sibling fragments such as ArticleDetailsFragment, CheckoutSettingsFragment and AmountDialogFragment are being switched to `org.parceler.Parcels` at the same time, so this file should follow and not be left as the one outlier.

The plan is a direct swap: `Parcels.wrap` where `e_2.c` was and `Parcels.unwrap` where `e_2.a` was, with the import replaced. The keys (`GOODSBASKETS_KEY`, `BILLING_METHOD_KEY` and the rest) stay the same, so save and restore still match. The boolean and string entries stay as they are. I am not switching the models to hand-written Parcelable or Serializable. That would touch every model class, and the rest of the app already relies on Parceler. Here `unwrap` infers its type from the field being assigned, so no casts are needed. AmountDialogFragment keeps its explicit `(ShipmentMethod)` cast, and that's fine.

Edge cases: per the comment in `onCreate`, the billing, payment and shipment selections and the sales building stay null until the user picks them. So `onSaveInstanceState` can wrap nulls, and `onCreate` has to unwrap them back to null. I believe Parceler handles null in both directions, but I want to confirm that for the version in use. `goodsBaskets` is an `ArrayList`, so Parceler has to support that collection and its element type. The model classes probably already carry Parceler's annotation, since the old helper worked with them, but I still need to check. Other places that use `e_2`, or the other unclear helpers that sit next to it, need converting too, and so does the build setup that pulls in Parceler.

A test should recreate the fragment after filling the basket and picking some of the options, then check that the basket contents, every chosen method, the sales building, `flagBackorderinfo` and `subaccount` all come back equal. A second case should save with nothing selected and check that the selections come back as null without a crash.